The TI OAD DFU implementation works, but its upload routine is harder to read than it needs to be. The whole procedure sits inside a try block whose catch only rethrows. A leftover local copy of the GATT handle goes unused. An empty private method does nothing. The image-identify header is sized with a bare number instead of the project's named length. I want this tidied so the upload sequence reads top to bottom with no dead code and no magic size. Behaviour must stay exactly the same: same write order, same delays, same errors reaching the caller.

Right now `performDfu` does everything inside one large try block. It enables notifications on `mNotifyCharacteristic` and then on `mControlPointCharacteristic`, with a one-second wait after each. It writes the get-block-size and device-type op codes. It reads the whole firmware stream into `rawImageData` through a nested try/catch/finally that closes the stream. Then it builds and writes the header, sends the start op code, calls `sendFirmware()` and reads the final notification response. The outer `catch (Exception e)` only does `throw e`. With Java's precise rethrow, the method already throws only the checked exceptions the body can raise, so that catch does nothing but add an indentation level. There is also a local `gatt = mGatt` that is never read afterwards, and a `writeProcess()` method with an empty body.

My plan is to delete the outer try and its catch, and lift the body up one level. The statement order stays exactly as it is, because the order matters here: CCCDs first, then block size, then device type, then the header, then start, then the blocks. The inner try/catch/finally around reading the firmware stays as it is. It has to, because `IOException` from `available()`, `read()`, `reset()` and `close()` is caught locally today. Letting it escape would change which exceptions the method declares. I also want to avoid changing behaviour. Whether swallowing that `IOException` is sensible is a separate question, and I'm not taking it on here.

In `isClientCompatible`, the chained assignment to a local `notify` exists only so the null check can use it. Assigning `mNotifyCharacteristic` directly and checking the field gives the same result with one fewer name. The log message for the device-type command builds "Op Code = " + 10 + ", …" by concatenation; folding the 10 into the literal produces the identical string. I'm dropping the unused `gatt` local and the empty `writeProcess()` outright. I should grep for any caller of `writeProcess` first. It's private, so any caller would have to be in this class.

In `getHeaderForImageNotify`, the array is allocated as `new byte[22]`. I'd rather size it with `TIOADEoadDefinitions.TI_OAD_IMAGE_IDENTIFY_PACKAGE_LEN`, so the header length lives in one place next to the other OAD definitions. That only works if the constant already exists and equals 22, so I need to check its value before relying on it. The loops that copy the identification value, version fields and software version index with `i++`. If the constant were smaller than the total of those field lengths, this would throw `ArrayIndexOutOfBoundsException`. If it were larger, it would send trailing zeros. Either way the header the device receives would change.

Nothing else should need to change. The class's fields and the order of GATT operations stay the same. Because the removed catch only rethrew, the exceptions reaching `DfuBaseService` are the same too. `enableCCCD`, `writeOpCode`, `writeHeadersPacket`, `sendFirmware` and `readNotificationResponse` keep their current signatures.

A test should pin down three things. First, the header built from a known image is the same length and the same bytes as before. Second, with a mocked GATT, the sequence of writes comes out in the same order: the two CCCD enables, op code for block size, op code for device type, the header on the notify characteristic, the start op code, then the firmware blocks. Third, a `DeviceDisconnectedException` or `UploadAbortedException` thrown partway through still propagates out of `performDfu` unchanged.